The pay history screen has no test for a server that sends back empty replies, and none for retrying a page that fails to load part way through the list. A broken reply should show the "数据出错" toast, and a failed page should be retryable until the list fills up. This needs a regression test so paging and error handling don't quietly break.

The HistoryTest class checks that the pay history list loads and that an empty result shows the ll_order_empty view. Nothing checks how PayHistoryActivity behaves when the server answers 200 with an empty body, or how it recovers from a page that fails after the first one. Other screens are getting the same kind of coverage through a shared retryFailedPage helper in AppTest. So I'll write the pay history case in the same shape and reuse that helper rather than hand-roll the retry steps here.

The test logs in and opens the select screen. It breaks replies with breakReplies(200, ""), taps btn_search, and expects the "数据出错" toast once PayHistoryActivity opens. Then it resets the server, searches again, waits for 20 items on the first page, and hands the list to retryFailedPage with 26 as the full count. The retry needs the list's bottom on screen for the next page to load, so I'm probably best off running at h1200dp through @Config. That is why Config is imported.